Today the screen tests build each screen on its own inside a bare tab host and never go through the real app. Because of that, they cannot catch a broken route, a missing row or a button that goes nowhere, and the data can differ from what the app would actually have synced. Tests should start the app the way a launcher does and reach each screen by tapping through it, as a user would.

Right now `showInTab` builds a plain `ComponentActivity`, calls `setContent` with `TabHost(tab)` around the composable under test, then starts, resumes and makes the activity visible. That skips `MainActivity` and the application startup entirely, so navigation is never exercised. Because the stub's data only shows up on the device after a sync, the tests call `SyncManager.syncPull()` by hand or wire things directly. I want a helper that builds `MainActivity` with Robolectric's `setup()` and uses the same frame pacing: `resumeComposeDispatcher()` and a paused `ShadowChoreographer`. When a session token exists, it should pull once first, the way a background sync would. I wrap that pull in `runCatching` so a failed sync doesn't break the start. The tricky part is shared state. All tests run in one process, so the tab stacks and `StateHolder.stacks` survive from one test to the next. A real fresh process starts on Home with empty stacks, so I pop each `Option`'s stack to root, clear the holder and select Home before launching.

On top of that comes a second helper. It waits for the bottom bar, checking for "Главная" and "Ещё", and then clicks each label it is given in order. The callers in the history, home, products, sync and requests tests switch over to it. The products tests that used to open a second tab host now click through in the same activity: the «Товары» tab, or «Ещё» and then «Удалённые товары». A test should pin that going from the start reaches the expected screen texts, and that state from an earlier test does not leak into the next one.